The view binding classes, ImageButtonBinding among them, look up views and inflate layouts using bare integer resource ids such as 2131298483. The literals can't be read, and they stop matching whenever resource ids are reassigned, so lookups would silently hit the wrong view or layout. Bindings should refer to their layout and view ids symbolically through the app's generated R class, so they stay correct and readable.

ImageButtonBinding.bind looks up four children: a Button, a RoundImageView, and two TextViews. It inflates its layout from a numeric literal. The same numbers recur across the sibling bindings. 2131298483 is the title TextView in ContentPairBinding, ImageTextBinding3, TextItemBinding, TextDividerBinding, RoundImageRowBinding and TwoTextRowBinding. 2131297041 is the avatar in ImageTextBinding3. 2131298053 is the first text in ContentPairBinding. Hardcoded, each id is only valid for one build of the resource table. I replace every literal with its R.id or R.layout constant and import com.priviren.med.R. That way the compiler tracks the ids, and a rename fails the build instead of failing at runtime.

I keep the names consistent across files: btn_follow, avatar_image_0311, first_text_0705, tv_title, layout_7f0c0357. A shared id must map to the same constant everywhere. Some names, such as layout_7f0c0357, are unclear, but renaming them is out of scope. Nothing else in bind or inflate changes. The lookup order, the break-out-on-missing pattern, and the RoundImageView cast stay as they are. The remaining binding classes need the same treatment. A test should inflate each binding and check that every field is non-null. It should also check that a missing view produces the error naming the expected resource.